The feature image carousel on the profile screen calls pager and indicator methods with single-letter names such as f(), b(), d(), i(), c() and g(). A reader cannot tell what each call does. Please make these calls readable by giving them descriptive names, so the carousel setup can be understood and maintained. The carousel's behaviour must not change.

In the ProfileFragment code that populates the feature images, featureAdapter.setPhotos is followed by featurePager.f(). When there is more than one image, the code turns on infinite looping and builds an indicator through a chain of calls: d and i each take a color, c takes a dp size, and g takes gravity flags. With one image or none, it turns looping off and calls featurePager.b(). The arguments and the comment make the intent fairly clear. f refreshes the pager after new photos arrive, d sets the focused dot color, i sets the normal dot color, c sets the dot radius, g sets the gravity, and b disables the indicator. I take these mappings as likely and will confirm each one against the pager class before renaming.

The rename happens in the pager and indicator classes, which are other files, and every call site across the project has to move with it. I will keep the signatures and the call order the same so that behaviour is unchanged. The UltraViewPager.Orientation and setMargin calls already have readable names, so they stay as they are. I don't need a new test, because a successful build plus a quick look at the carousel with one image and with several images should confirm that it still behaves the same.